In the social screen, a feed first shown from the cache, such as the following tab on a later visit, never loads its next page when scrolled to the bottom. Scrolling down should fetch further posts so older posts become reachable.

The load-more trigger in SocialScreen is a snapshotFlow over postsListState that emits whether the last visible index is within 3 of totalItemsCount, passed through distinctUntilChanged. The collector acts only in Success, when the value is true and the active tab still has more. If the bottom is already in view when a page arrives, or stays in view after a page is appended, the boolean stays true and no new emission happens. Whatever that first true saw, for example a cache-only state, is the only chance. The view model fix lets the first page load behind the cache, so a cursor appears later, but the screen must react again.

I'll pair the boolean with totalItemsCount, so each appended page re-emits while near the bottom. I'm not dropping distinctUntilChanged, though snapshotFlow already emits only when the value changes. The collector destructures the pair and ignores the count. A test should seed more than one page of posts, show the cached following feed, and scroll to the oldest post.